The SCO state receiver keeps its "next" callback in a holder type with an unclear name and field, and reports an unset value through an equally unclear helper. Other chat classes already use the standard Kotlin runtime types. This receiver should do the same, with the same behaviour, so the code reads consistently and is easier to maintain.

Today `ScoStateReceiver` stores `nextCallback` as an `A2.v_2` and reads its value through the field `d`. When that value is null, `onReceive` calls `A2.k_2.i("next")` and then throws null. The holder is really a mutable reference cell for a late-set value, so `Ref.ObjectRef` with its `element` field fits it. The null path is an uninitialized-property access, so `Intrinsics.throwUninitializedPropertyAccessException("next")` fits it. The neighbouring classes are already moving this way: `ItemReplacer`, `StoreUpdater` and `GroupStateUpdate` swap helper calls for `Intrinsics`, `CollectionsKt` and `Ref.BooleanRef`. I keep the trailing `throw null` so the compiler still sees that path as ending.

The constructor parameter type changes, so whoever builds this receiver, probably `ScoRouteController`, must now pass a `Ref.ObjectRef`. I still need to check that caller and any other users of `v_2` for this holder. The rest of `onReceive` stays as it is, including the check that ignores the broadcast unless this receiver's callback is still the controller's. A test should pin down two cases. With `element` null, `onReceive` throws the uninitialized-property exception naming "next". With it set, the broadcast is handled as before.